The recipe registration classes wrap every stack count in a redundant (int) cast, as in (int) (1). This adds noise, and the same pattern repeats across many recipe files. Tidy the self-killing gun recipe and its sibling recipes to plain integer literals, with each recipe behaving exactly as before.

In mcreator_selfkillinggunr the shaped recipe maps '1', '3', '4' and '5' to Ingredient.func_193369_a over new ItemStack(..., (int) (1)). The value is already an int literal, so the cast and the extra parentheses do nothing. They only make the ingredient lines harder to scan. Dropping them yields identical bytecode, and the ItemStack constructor chosen stays the same because the argument type is still int. That makes this a purely cosmetic cleanup with no change in behavior.

I apply the same edit to the other recipe classes: bronzer, parts1r, gluer, tvr, maeior, motorr, soldierr and redblockr. Some of those pass a metadata argument, such as the 15 for field_151100_aR in gluer. I simplify those three-argument forms too, keeping the metadata values as they are. Other casts like (float)1 on the smelting experience are outside this cleanup, so I leave them alone. There is no real test to write beyond compiling and checking that the recipes still register under the same ResourceLocation names with the same shapes and counts.